The map screen's navigation link is unreliable. If the user taps "go there" before a location fix arrives, the link carries the literal text "null" as the start point. A failed location callback also overwrites the user's position with bogus coordinates. The destination marker should also reliably render flat. The start point should be empty until a real fix exists, and failed fixes should be ignored.

Today `onLocationChanged` stores `curPos` as "lon,lat" and moves the camera on every callback, without checking `getErrorCode()`. A failed fix probably reports zero or stale coordinates, and that overwrites a good position and jumps the camera. So I return early when the error code is non-zero. That keeps `curPos` and the camera at the last real fix, or keeps `curPos` null if nothing valid has arrived yet. The click handler passes `curPos` straight to `goToWebActivity`. The existing comment in `onLocationChanged` says that until the first fix the start point goes out as "null". I pass an empty string when `curPos` is null instead, and I update the comment to match. I do the null check at the call site rather than giving `curPos` an empty initial value. That keeps the meaning "no fix yet" explicit for any other code that reads `curPos`, which still needs a look.

In the marker setup, `setFlat(true)` is called on `aImsPos` after `addMarker` has already used the options. Whether the flag then takes effect is unclear, so I set it first and add the marker afterwards.

A test should cover three things. First, tapping before any fix should pass "" as the start point, never "null". Second, a callback with a non-zero error code should leave `curPos` and the camera unchanged. Third, a successful fix should still produce "lon,lat".